The static byte on MyMIDlet named `state` is read as if it were a game or screen state, but it actually selects per-device behaviour. It decides soft-key codes, letter-key keypad mapping, command-based soft labels and URL opening. The name collides with screen-local `state` fields and misleads readers. Rename it across the project to something that says it is a device profile, with no behaviour change.

In this key-mapping class, `MyMIDlet.state` does four jobs. When it is above 19, the soft keys are matched as ±21 and ±22 instead of -6 and -7. When it equals 2, letters such as 'r'/'R' stand in for keypad digits in toDigitIndex, and letters such as 'a'/'A' and 'f'/'F' map to action 12. Other files read the same field to pick Command-based soft keys at 12, buffering choices at 4 and 12, the combo cap at 3, and URL opening at 1. These are all device variants, not runtime states. MenuScreen even needs a comment explaining that it compares the MIDlet's value and not its own `this.state`. I rename the field to `deviceProfile` instead of adding another comment, because the confusion comes from the name itself.

This is a pure rename. Every comparison keeps its exact operator and constant, and the static initializer still sets the field to 2. Every reader in every file has to move together or the build breaks, so I will search the whole project for `MyMIDlet.state`. The nearby comments that still say "state" probably need rewording too. Tests should pin key mapping for profile 2 and for a profile above 19 so the rename cannot shift behaviour.